The injector methods for the custom requirement and custom field fragment presenters are named injectRouter and injectInteractor, but they set customFieldManager and customRequirementManager. Comments have to explain the mismatch. The names should say what they inject, so wiring code reads correctly.

In the app component, injectCustomRequirementFragmentPresenter runs injectCorePresenter. It then calls CustomRequirementFragmentPresenterInjector.injectRouter with customRequirementPresenter and injectInteractor with customDataPresenter, and finally assigns routerRegistry directly. The two injector methods have nothing to do with a router or an interactor. One assigns customFieldManager, a CustomRequirementPresenter, and the other assigns customRequirementManager, a CustomDataPresenter. Their javadoc admits this. CustomFieldFragmentPresenterInjector.injectRouter has the same mismatch for customFieldManager. A name like injectRouter sitting next to routerRegistry invites confusion at the call site.

I'll rename the methods after the fields they set, injectCustomFieldManager and injectCustomRequirementManager. That lets me drop the "the name says…" comments while keeping the ordering note that both injections must run before the presenter uses either field. Keeping the old names and adding better comments would leave the call sites misleading. Any other caller of the old names, such as the custom field presenter's wiring in this component, probably needs updating too and still needs a look. A test should check that, after injection, customFieldManager and customRequirementManager hold the expected presenters.